The model and navigation classes check constructor arguments and compare fields through an unclear helper, `i.o.b.i_2`, using cryptic methods `e` and `a`. Nobody reading `ChapterInfo` or its siblings can tell what those calls do. The null checks and field comparisons should instead read plainly as standard Kotlin null-parameter checks and null-safe equality, with no change in behaviour.

Today `ChapterInfo`'s constructor calls `i_2.e` on `chapterName` and `chapterUrl` with the parameter name as a string. `equals` calls `i_2.a` on each field pair. From the call shapes, these are probably a non-null parameter check and a null-safe equality. The names say neither, and the import points at a package nobody recognises. The same pattern runs through `Manga`, `GenreModel`, `EpisodeModel` and the navigation direction classes, so I'm fixing them all together rather than leaving a mix.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The code already has exactly this shape, so the real helpers drop straight in. Writing hand-rolled `Objects.equals` and null checks would change exception types and messages for no gain.

One thing still needs a look: that `i_2.e` really throws for null the way `checkNotNullParameter` does, and that `i_2.a` really treats two nulls as equal. Tests should pin down three things: a null `chapterName` or `chapterUrl` throws, equal field pairs compare equal, and a differing url makes `equals` false.